Several UI tests simulate a screen rotation the same way. Each one re-creates the activity, idles the looper, takes the top activity from the application and checks that it is a fresh instance of the same screen. This boilerplate is duplicated in at least the OTC chat and circle members tests. I want one shared way to do it, so that rotation checks read cleanly and behave the same in every test.

In OtcTest and CirclesTest, the rotation step calls recreate() on the activity and then idle(). It casts app() to PrisaniaApplication to call getTopActivity(), asserts instanceof plus inequality with the old instance, and casts the result back before calling shown(). Every test repeats the cast, the import and the assertions, and the instanceof check has to name the concrete class each time. I'll move this into AppDriver as a generic static helper next to idle(). It takes the activity, checks that the top activity is non-null, has the same class as the input and is a different object, and returns it typed as the input's type.

Comparing getClass() is stricter than instanceof, and that is fine for a rotation. It needs an unchecked cast, which I'll suppress. AppDriver then needs the assertTrue and PrisaniaApplication imports, while both tests drop the PrisaniaApplication import. The existing assertions on the bottom sheet, the details dialog and the role filter dialog stay the same. They just call shown() on the returned activity without a cast.